Several UI model classes, ValdeVanEditResultUiModel among them, build their hashCode and toString through opaque helper calls such as androidx.fragment.app.v0_2.s and androidx.fragment.app.x_2.k, whose purpose and behavior are unclear. They also import kotlin.jvm.internal.Intrinsics without using it. These methods should be plain, readable Java that produces the same hash values and string output, so maintainers can check them against equals.

In ValdeVanEditResultUiModel, hashCode gives the list part of the hash to v0_2.s(checkableBookmarkList, seed, 31). The same call shape shows up in the sibling models, and their list hashes are probably meant to be seed plus the list's hashCode, times 31. So I write that out directly: add checkableBookmarkList.hashCode() to (showCheckAllHash + checkAllHash) * 31, then multiply by 31. The rest of the chain stays as it is: memberType, which must be non-null, then lastProMapExpiredDate, which adds 0 when null. The order has to stay the same so that equal objects still hash alike and the values match what the helper probably returned. In toString, x_2.k takes the prefix, the two booleans and their labels. A StringBuilder with chained appends gives the same text without the dependency. I don't add a shared utility for this, because each site is short and one more indirection would hide the arithmetic again.

The Intrinsics import isn't used, so it goes. The same cleanup applies to the route history, bus platform, dress, detour, holiday and positioning models. A test should check that two equal instances get the same hash and that toString returns exactly the expected string, including the trailing fields.